SchemaService has redundant casts that clutter the code and raise compiler or IDE warnings. The alarm list is already generically typed, and the system service lookup carries an extra pair of parentheses. Cleaning these up makes the service easier to read, with no change in behaviour.

Right now onCreate wraps the AlarmManager cast in an extra set of parentheses when it assigns am from getSystemService(Context.ALARM_SERVICE). The alarm-setting loop also casts each element of alarmData to SchemaBean, even though RI.loadAlarmData returns ArrayList<SchemaBean>, so get(i) already gives a SchemaBean. The element cast is pure noise and probably gets flagged as an unnecessary cast. The outer parentheses do nothing either. The cast to AlarmManager itself has to stay, because getSystemService returns Object.

I'm only dropping the redundant syntax. I'm not rewriting the loop as a for-each, because a pure cleanup should keep the diff minimal and leave the iteration as it is. Semantics stay identical: the same objects come back, isAlarmOn still gates setAlarm, and the code compiles to the same thing. No new test is needed. The existing behaviour of scheduling alarms only for items whose alarm is on should still hold, and a compile plus a quick run would confirm that.